The app's dark-theme state is read under several different names on MainApp depending on the screen: the search list uses mIsNight, the check-box click listener uses isNight, the zip download dialog uses darkMode, the delete dialog uses isDark, and the web dialog uses mNightMode. That makes theming code hard to follow and easy to get wrong. If these flags ever disagree, one screen can paint light colours while another paints dark. Every screen and dialog should read one shared dark-mode flag, with the colours each one picks left as they are today.

In MainListSearch, every colour choice tied to the theme branches on MainApp.mIsNight. That covers the tab text colours when the page changes, the search view background, the guide and content backgrounds, the enabled and disabled colours of the note text next to the check box, the status bar colour in the refresh path, and the back button, title and count colours in the header method. The code on both sides of each branch is fine. The trouble is the flag it reads, which is just one of several spellings in use across the project.

The other classes point the same way. CheckClickListener reads MainApp.isNight, and its comment says the colour follows that field at click time. DialogDownZip reads MainApp.darkMode, DialogFileDelete reads MainApp.isDark, and WebEmgDialog reads MainApp.mNightMode. Probably these are separate fields on MainApp, or aliases that something has to keep in step. Either way, a reader can't tell which one is authoritative, and a screen that reads a stale one would theme itself wrongly. I still need to look at how MainApp sets each of them.

I'm settling on a single field, MainApp.isDarkMode, and pointing every reader at it. I'm not keeping the old names as forwarding fields or adding a getter. Several spellings in parallel is exactly the confusion I'm removing, and a plain boolean read keeps each call site a mechanical one-word swap. The name reads as a yes/no question and isn't tied to any one class's prefix style. In this file I change only the condition in each ternary or if. Every colour constant stays as it is, including 0xFFFAFAFA versus 0xFFA1A1A1 for the tabs, 0xFF808080 versus 0xFFDADADA for the disabled note, 0xFFFAFAFA versus 0xFF1E66C8 for the enabled note, and Color.BLACK versus 0xFFF2F2F2 for the status bar.

The refresh path in MainListSearch needs care. It calls applyThemeColors(), which paints the tabs as if page 0 were current, and then repaints them from mViewPager.getCurrentItem(). Both places have to read the same flag, or the second pass could fight the first. The same goes for WebEmgDialog. It caches nightMode when the dialog is built and later compares it with the live flag to decide whether to recolour. If the cached value and the comparison used different sources, it would recolour on every check or never. Moving both to isDarkMode fixes that. The two click handlers around the check box and the initial disabled colour of noteText also have to agree, so all three move together.

Beyond the files I'm touching, MainApp itself has to declare isDarkMode and be the only place that writes it. Whatever today assigns mIsNight, isNight, darkMode, isDark or mNightMode has to assign the new field instead, and the old fields should go, so any remaining reader fails to compile rather than silently reading a dead value. Other screens and dialogs in the project probably reference the old names too, and each needs the same swap.

For testing, I want a check that flips the flag both ways and confirms each screen still shows the same colours as before. In particular: the tab colours on page 0 and page 1 after a theme refresh, the note text colour through a check/uncheck cycle, and the WebEmgDialog recolouring exactly once when the flag changes. A build with the old field names deleted confirms nothing still reads them.